Two problems in the local media tabs. First, typing in a tab's own search box does not narrow what is listed inside a folder the way the main search box does: after opening "Movies", items whose titles don't match still show. Folders should stay listed so the user can still move through them. Second, when a list row is reused while its video thumbnail is still loading (for example a video row that becomes a song row), the late-finishing load can replace the row's icon. The song row should keep the audio icon.

In LocalContentFragment, the code that fills the list copies the incoming objects straight into objectList and then refreshes the adapter. Nothing there looks at the word typed in the tab's own box, editWord. So inside a folder every item shows, whatever the user has typed locally, even though the main search box already narrows the same folder. My fix is to filter objectList right after it is filled. I drop every Item whose title does not contain editWord and leave every Container alone. Keeping folders matters because a folder's title says nothing about what is inside it, and hiding it would cut off the path to matching files. Filtering at this point, rather than in the adapter, means every refresh path goes through the same rule.

The icon problem is in LocalContentAdapter. A video row probably starts a background thumbnail load and sets the image when it finishes, either to the thumbnail or to a fallback. If the holder has been rebound to another item by then, that late callback writes over the new icon. The fix probably belongs in the adapter: when the load ends, check whether the holder still shows the item it was started for, and skip the write if not. Cancelling the load on rebind is the alternative. But a stale check on completion is simpler, and it works whether the load succeeds, fails or times out.

The test for the tab box builds on the existing folder test. It clears the main box and waits until the first shown entry is a Container again. Then it opens "Movies" and types "party" into the tab's own box. It then waits until the first shown entry is a Container again, reopens "Movies" and asserts that exactly one item, titled "party", remains. This pins down both rules: items are narrowed by title, and folders stay.

For the rebind test I build a LocalContentAdapter directly on a RecyclerView with a LinearLayoutManager and no item animator. The animator is off so the changed row reuses the same holder. The video item's resource points at an unreachable local port, so its thumbnail load cannot finish quickly and is still running when the row changes. I lay the list out, swap the row to an audio item, call notifyItemChanged, and lay it out again. Then I idle the main looper for about two seconds so the old load has time to end. The test then asserts that the row's img_icon drawable was created from R.drawable.ic_yinpin.

The edge case I care about is the failure path. A failed load that applies a fallback icon is just as stale as a successful one, so the check has to cover both outcomes.